The base application class no longer builds. It still refers to a null-check helper and a toast source type that the rest of the code has moved away from. It reads the display singleton by a field name that is probably wrong now. It also creates the default toast source from the SDK services class, which cannot be built yet. I want the class to compile against the current types. Display updates and toast setup should still run on start, and toasts should still appear when no default source exists.

Right now BaseApplication checks newConfig through app.util3.Intrinsics and calls InternalDisplay.instance.update on every configuration change, and once with null in onCreate. In onCreate it reads ToastHelper.source as an r6.ToastSource, wires up ConvertFileDao and the activity callbacks, and falls back to new AppServices() when no source was set. The toast helper and related code now use r6.ToastConfig, and AppServices now implements ToastConfig. Other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import, change the local variable's type to ToastConfig, and use InternalDisplay.INSTANCE, which I still need to confirm is how that singleton is exposed.

The open question is the fallback. The app/sdk2 part that holds AppServices is not built yet, so I drop the construction for now and leave a TODO to restore it. The one new case is a null source, which reaches ToastHelper.init(null). ToastHelper.show handles that: with no style and no source it goes back to a plain Toast.makeText with the short duration, so toasts still appear, just unstyled. A source set before onCreate is still kept. Tests should check that onCreate with no preset source leaves ToastHelper.source null and show still displays a plain toast. They should also check that a preset source survives onCreate and that configuration changes reach INSTANCE.update.